When the camera preview is mirrored, the visual feedback overlay flips the canvas so its shapes line up with the mirrored preview, but the flip is never undone. Anything drawn on that canvas after the feedback comes out mirrored as well. The mirroring should apply only to the feedback shapes, and the canvas should be left as it was found, including when no feedback config is set.

Right now `drawFeedback` calls `canvas.scale(scaleX, scaleY, centerX, centerY)` whenever `isPreviewHorizontallyMirrored` or `isPreviewVerticallyMirrored` is set, and nothing ever restores that. The comment even says the scale stays on the canvas, but it stays past the feedback too. Whatever draws on the same canvas afterwards inherits the flip. That probably includes the rest of the overlay view's draw pass or a later frame's drawing. There is also an early exit: when `config` is null the function returns straight after scaling, so that path leaks the transform as well.

I'll take `canvas.save()` before the mirroring check and call `restoreToCount(saveCount)` on both exit paths. For the null-config exit, that means returning `canvas.restoreToCount(saveCount)` from the elvis, which fits since both return Unit. At the normal end, the restore goes after the geometry `when` and before `geometryWatcher?.onGeometryContentChange`. I'm saving unconditionally rather than only when mirrored so the save and restore always pair up. `restoreToCount` is also more robust than a bare `restore()` if any shape code saves without restoring. I'll also update the comments to say the scale is undone.

A test should draw with mirroring on, both with a config and with a null config, and assert that the canvas matrix and save count are the same afterwards as before.